The device manager interface exposes the speech-recognition query and toggle under the misleading names `lockChannel` and `resetChannelIndex`. Callers in the speech and voice-interaction screens read as if they lock channels or reset indexes. The methods should be named for what they actually do.

In `DeviceManagerModel`, `lockChannel(deviceId, channelId, handler)` is implemented in `DeviceModelImpl` by handing the handler to the custom provider's `querySpeechState`. `resetChannelIndex(deviceId, channelId, deviceChannel, handler)` is what `SpeechInteractionItemController` calls with `isChecked() ? 0 : 1` to flip speech recognition. The names describe neither behaviour. That misleads readers and invites someone to call them for real channel locking. So I am renaming them to `getSpeechRecognition` and `setSpeechRecognition`, keeping the parameter lists and order. I am choosing a rename over adding new methods and deprecating the old ones because keeping the old names would leave the same confusion in the interface.

Every implementer and caller has to change together. That means `DeviceModelImpl`, `SpeechInteractionItemController` for both the get and set calls, and `VoiceInteractionOption`. Any other implementations or callers of these two methods probably exist and still need a look, since an incomplete rename will not compile. Behaviour should be unchanged. A test should pin down that `getSpeechRecognition` still reaches `querySpeechState` with the same arguments, and that the set call still sends 0 when checked and 1 when unchecked.